The state class and its model types (AppState, Category, FavoriteTeam, FollowingUser, League, Player) are imported from different packages in different files. This file still points at the old shared-state location. It should use the single agreed home for these types so the app builds against one consistent definition.

Right now this file pulls AppState and the Category, FavoriteTeam, FollowingUser, League and Player models from app.core.base.shared.state and its model subpackage. Other files in the project reach the same names through other packages: core.soccer.app.shared.data, app.client.mobile.core.data and shared.base.app.api.model. That is several copies of one concept. Instances from different packages can't be passed between classes, and persisted or serialized state can drift. AppState is being consolidated under lib.sports.live.scores.core, with its models under the model subpackage, and the preferences code and profile presenter are moving to it.

Here the fix is only to retarget the imports. The simple names stay the same, so the code using them shouldn't need edits, as long as the fields and methods it touches exist on the consolidated classes. I still need to check that, especially Player, which isn't among the model imports the visible files use. A compile of the whole module is the real test. Once nothing references them, the old packages can probably go.